The camera add-flow constants (intent extra keys, the default config state, the wired and wireless link codes, the size codes) are defined in more than one place under the monitor-centre codes package. Some screens use one set of top-level names, others use a second upper-case set, and the monitor centre screen reads the same keys through getter calls on CameraExtraKeys. I want every screen in the add-camera flow to take these values from CameraExtraKeys as the single source. That way a key sent by one activity and read by another cannot drift apart, and nobody has to guess which copy is current.

The activity that hosts the add-camera fragments and routes the byte-packed step codes imports longSize, longSizeB, longSizeC, shortSize, shortSizeC, ysCameraCodeListKey, ysConfigStateKey, ysStateCodeKey and zeroValue as top-level members of the codes package. Other screens import CAMERA_YS_CAMERA_CODE_LIST_KEY, CAMERA_YS_CONFIG_STATE_KEY and similar names from the same package. MonitorCenterActivity calls getCameraVendorKey() and getYsCameraCodeListKey() on CameraExtraKeys. That is three ways to reach what should be one set of values. I am moving the members into CameraExtraKeys, so the top-level imports stop resolving and each user has to change.

In this activity I import each constant by its member path on CameraExtraKeys. I am not qualifying every use with CameraExtraKeys, because member imports leave the body, including the step-code routing, untouched, and the only edit is the import block. For the screens that use the upper-case names I use import aliases, so CAMERA_YS_CONFIG_STATE_DEFAULT maps to zeroValue, CAMERA_YS_CONFIG_STATE_LONG_LINK to longSizeC and CAMERA_YS_CONFIG_STATE_SHORT_LINK to shortSizeC. Those aliases hold only if the old upper-case values equalled the lowercase ones, so I still need to check that before deleting the old definitions. MonitorCenterActivity moves from getter calls to property access. Any Java callers that still use the getters probably need @JvmField or const on the members, and I have to look for them.

A test should confirm that the extras the add screens put into an intent use the same key strings that MonitorCenterActivity reads in onNewIntent. The "ys" vendor check and the code list must still be found there. The request code for the scan-add page must still match in onActivityResult. The wireless and wired choices must still produce shortSizeC and longSizeC as the third part of the state code.